The attendee list screen calls its RecyclerView, SwipeRefreshLayout and bottom-sheet widgets through short, unclear method names, such as `j`, `j1`, `k`, `h`, `i` and `p`. It also imports the sticky-header decoration and an error logger from packages that probably don't resolve against the project's dependencies. As written, the fragment likely doesn't build. The other list fragments are being brought onto the same public library calls. I want the attendee list to use the standard, documented widget methods and the project's logging library. Sorting, sticky headers, the refresh guard and the sort menu should behave exactly as they are meant to.

The fragment already does the right things; it just names them badly. In view setup it gives the RecyclerView a `DefaultItemAnimator` and a vertical `DividerItemDecoration` through a method called `j`. When the order changes, it takes the sticky-header `decor` off with `j1`. It puts the decoration back at index 1 with `k`, but only for the name orderings that have letter sections. `getAttendeeList` skips a sync when `swipeContainer.h()` is true, so the refresh indicator acts as the in-flight guard. `buildBottomSheet` builds a sheet with `k(...).i()` and fills its menu through `p()` with item ids 0 to 5.

None of these short names is clear to me. Judging by how they are used, they probably don't exist on the public `RecyclerView`, `SwipeRefreshLayout` or `BottomSheet.Builder` types the project pulls in. The imports `decoration.StickyHeaderDecoration` and `logging.ErrorLogger` have the same problem. Each call maps cleanly to what it evidently does:
- `j` becomes `addItemDecoration`.
- `j1` becomes `removeItemDecoration`.
- `k(decor, 1)` becomes the indexed `addItemDecoration(decor, 1)`.
- `h()` becomes `isRefreshing()`.
- On the sheet, `k` becomes `listener`, `i` becomes `build`, and `p` becomes `getMenu`.

The sticky header import moves to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration`, the same class the membership list fragments use.

For logging, I could write a small local `ErrorLogger` wrapper, but that adds a class only to preserve a name. Timber is a common choice and gives the same shape of call. `Timber.e(e)` replaces `logException`, and `Timber.e(String)` replaces the plain `e` message, so both stay at error level. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere. Without a tree, these calls will quietly log nothing, unlike before. I'm keeping the `canCheckIn` message at error level even though it is really diagnostic, because changing its level isn't part of this task.

The edge cases are all about the decoration's ordering. Removal happens before the switch on every pass. It has to stay there so the decoration is never added twice and doesn't linger for non-name orderings. `removeItemDecoration` on a decoration that isn't attached should be harmless. I'll check that `decor` is always constructed before this point, because a null decoration would now fail inside the standard method. The insert at index 1 assumes the divider sits at index 0, which holds only because the divider is added once during view setup. The refresh guard keeps its meaning: `isRefreshing()` is checked before `setRefreshing(true)`, so a second pull while a sync runs does nothing.

The sibling fragments need the same treatment and are being changed in parallel:
- `CMembershipMemberListFragment` and `MembershipListFragment` move to `DefaultItemAnimator`, `StickyHeaderDecoration`, `SwipeRefreshLayout.OnRefreshListener`, and the add/remove item decoration calls, and `CMembershipMemberListFragment` also moves to `BottomSheet`.
- `WidgetStatusListFragment` moves to `ItemTouchHelper`, its `Callback`, and `attachToRecyclerView`.

Anything else that still imports the old `decoration` or `logging` packages needs a search.

First, the fragment should compile against the declared libraries. Beyond that, a test or manual check should confirm several things:
- Switching between name and non-name orderings shows the sticky headers and index bar only for name orderings, and never duplicates the headers.
- The divider still draws beneath the headers.
- Triggering a refresh while one is in progress does not start a second sync.
- The sort sheet lists its six entries, and their ids 0 to 5 still match the `BOTTOM_SHEET_INDEX` constants handled in `onMenuItemClickListener`.